Two problems on the provider certificates screen. When storage permission is already granted, tapping the option to attach a document does nothing; the picker only behaves correctly on the first, permission-requesting attempt. Photos taken with the camera also fail to attach on Android 7.0 and newer, because the path queued for upload is not a real file on the device. Both flows should work every time: with permission in place, the file picker should open, and a captured photo should be queued for upload using its actual location on disk.

In the permission-check routine, the branch that runs when permission is missing asks for it and records in preferences that the request was made. There is no branch for permission already being granted, so nothing happens. I'll add an else branch that opens FilePickerActivity with a Configurations object that has setShowFiles(true), and start it with request code 111. That request code needs a matching case in onActivityResult that reads the returned MediaFile list. The MediaFile import suggests handling already exists, but I still need to check that it uses 111 and adds the paths to image_list.

The camera bug comes from getOutputMediaFileUri. On N and above it wraps the output file in FileProvider.getUriForFile. Later, onActivityResult reads captureMediaFile!!.path. For a content URI, that path is the provider's mapped segment, not the file system path, so attachImage gets a path that doesn't exist. It only worked before N because Uri.fromFile gives a file URI whose path is the real one.

Converting the content URI back to a file would mean resolving the provider's path mapping, which is fragile. It is simpler to keep the File we already create. I'll call CameraUtils.getOutputMediaFile(type) once, store mediaFile?.path in a new captureMediaPath field, and build the URI from that same object in both version branches. This also removes the separate calls in each branch. In the result handler I'll keep the captureMediaFile null check and add a captureMediaPath null check before adding to image_list.

Edge cases: if getOutputMediaFile returns null, captureMediaPath stays null. On N and above, requireNonNull still throws as before. Below N, Uri.fromFile throws on the null file too, so the result handler is never reached with a null path. captureMediaPath is a plain field, so it is probably lost if the activity is recreated while the camera is open; captureMediaFile has the same limit. A test should check two things. First, after a capture on API 24 or higher, image_list receives the absolute path of the created file. Second, with permission already granted, the attach action starts the picker with request code 111.